The password login screen, NormalPwdLoginAct, calls its libraries through names that are hard to read: `h1_2.c(this).a(...)` to get the view model, `.k(...)` to watch the login result, and `EventBus.e().n(...)` to send login events. These names say nothing about what the calls do, so the login flow is hard to review. The screen should use the plain, documented library calls instead, with the same behaviour. The login events must keep their values and their order, and the result must still be set the same way. The gesture login screen and some profile screens need the same cleanup.

After a re-login, this activity sends a `LoginSuccessEvent`. When `tokenCallbackEvent` is non-null with login callback tag 8, it carries `false` and "5". Otherwise it carries `true` and "6". Next, the non-null `tokenCallbackEvent` is posted. The currency settings go into `AppSettings`, then a `NoviceFlowEvent` is posted. `setResult(loginType)` runs only for `REQUEST_CODE_LOGIN` or `REQUEST_CODE_RESET`. Every post goes through `EventBus.e().n(...)`. `bindViewModel` gets `ReLoginViewModel` through `h1_2.c(this).a(...)` and registers `onUserInfoLoaded` with `.k(this, ...)`. I can't tell what these names mean from the code. The calls match the shapes of `ViewModelProviders.of(this).get(...)`, `LiveData.observe(owner, observer)` and `EventBus.getDefault().post(...)`, so I will use those names.

This is a rename only, so the flow must stay as it is. I keep the branch on tag 8, the argument values, the order of the posts, the currency calls and the `setResult` condition. The import becomes `androidx.lifecycle.ViewModelProviders`. I also need to check that the `EventBus` this file uses has `getDefault()` and `post()`. The profile screen imports `de.greenrobot.event.EventBus`, which has them, and this file probably uses the same class. `GesturePwdLoginAct` has the same `bindViewModel` and event code, so it gets the same change. The profile screens also move to `ViewModelProviders`. I will check that no other code still calls the old names.

A test should check the events and their order. With callback tag 8, it should see a `LoginSuccessEvent` with `false` and "5". With any other tag or a null callback, it should see one with `true` and "6". The callback event should come only when it is non-null and only after the success event. The novice flow event should come after the currency is set. `setResult` should be called only for the two request codes, and a type of 0 should set no result. The test should also confirm that `onUserInfoLoaded` gets the re-login result through the lifecycle-bound observer.